The news banner code in the navigation activity reaches Room's invalidation tracker by casting the DAO's database field to RoomDatabase. This is clumsy and fails at runtime if that field is not a RoomDatabase. The field should be typed so the tracker is reached directly, without a cast.

Right now, when the activity wires up the news banner LiveData, it takes `this.newsViewModel.repository.dao.database`, casts it to `RoomDatabase`, and calls `getInvalidationTracker()` on it. It then watches the "news_banner" table so the refresh query runs again on each invalidation. The cast is there because the `database` field on the DAO is probably declared with a wider type than `RoomDatabase`. So the compiler cannot check the call, and a wrong object would only show up as a ClassCastException at runtime.

I'd rather fix the field's declared type on the DAO than keep casting in callers. The activity then calls `getInvalidationTracker()` directly, and the now-unused `RoomDatabase` import goes. That DAO change lives in another file, and any other place that casts the same field should be found and cleaned up too. Behaviour should stay the same: the same tracker and the same "news_banner" table observed. A test should still check that invalidating news_banner re-runs the banner query.